The file list no longer compiles against the video player's launch entry point, which now takes a Uri for the media location instead of a plain string. Playback started from the file list, whether resuming a recent item or opening a library file, must keep working against it.

The file list currently passes raw location strings from mediaItem.getLocation() and itemMedia.getLocation() into VideoPlayerActivity.start, both with and without the resume flag. The player's start methods now take a Uri, so these call sites no longer match. Both branches of the camera-path check pass the same arguments, so each needs the same adjustment. The library lookup path, which plays a known Media item directly, needs it too. Other callers of start in other files may also need a look.

I'll wrap each location in Uri.parse at the call site instead of adding a string overload back to the player, so the player keeps a single input type. The stored locations are probably already full URIs, so parsing should not change what gets played. A test should check that a library item and a resumed item start the player with the expected Uri and resume flag.